The past bookings screen lists the user's upcoming bookings instead of their past ones. When a user has only future trips, it shows them as past flights. It should list past bookings and show the no-bookings state when there are none.

In MyPastBookingsViewModel, refreshPastFlights reads its rows from nextBookingRepository.getUpcomingBookings(forceRefresh = false). It then reduces to State.PastFlights built from that list, or to State.NoBookings when the list is empty. So the screen's content depends on the upcoming-bookings source. A user with only upcoming trips sees them under past flights, and a user with only past trips gets NoBookings. The comments repeat the same confusion: one says rows come from the upcoming source, and the decoupleUi one says an Empty result rebuilds from upcoming bookings.

The fix is to read from the past-bookings source through nextBookingRepository.getPastBookings(). I keep the empty-to-NoBookings rule and the createBookingRecords mapping as they are. I also drop the stale source comment and correct the decoupleUi one. I still need to confirm that getPastBookings exists on the repository with that signature. I also need to check whether it has any refresh semantics like the forceRefresh flag. A test should stub past and upcoming bookings with different content and assert that PastFlights holds only the past ones. It should also assert NoBookings when past bookings are empty, even if upcoming bookings exist.